Once a payment account's draft is deleted, the list still refuses to generate a new draft for it. It shows "此台账已生成底稿，请勿重复生成。" as though a draft still exists. Users need to be able to regenerate a draft for an account whose draft was removed.

Before calling createDraft, the list plugin looks up the selected row's account with ExtRecordServiceHelper.queryAccount. If the account is non-null and its "draftnumber" is non-empty, it cancels the operation and shows the duplicate notice. When a draft is deleted, the field is left holding a single space instead of being cleared. String.isEmpty treats that space as a real draft number, so the account stays locked. The fix is to test with StringUtils.isNotBlank, so only a value with at least one non-whitespace character counts as an existing draft. Changing the delete path to write an empty value would not fix records that already hold the space.

A null account still skips the check and goes straight to createDraft, and I leave that as it is. A null draftnumber would throw with the old isEmpty call, and isNotBlank treats it as no draft. I need to confirm that StringUtils is imported. A test should cover three cases: a space-only draftnumber lets generation go ahead, a real number still blocks it, and a null value does not throw.